Event bus messages across the live room, news board, record and effect screens are posted and matched using bare integers such as 31, 40, 114, 117 and 132. A reader cannot tell what a number means without tracing every poster and subscriber. A typo or a number reused by mistake would silently send an event to the wrong handler. The wanted outcome is that every place posting or checking a BusEventObject type names the event by meaning, with each value unchanged, so current behaviour stays exactly as it is.

In this activity, literal type codes are hard-wired into both sides of the bus. After the audio-record permission is granted it posts type 31, and the fragment's onEvent checks for 31 to resend the MC request. A returned chat photo path goes out as 114, which the news board fragment uploads if the file exists. Joining a new room posts 117. The activity's own onEvent treats 40 as a reward dictionary and 132 as a room to move to. Nothing ties these numbers together except the comments next to them. That is why I want the codes defined once, as named constants on BusEventObject.

Constants that hold the exact same integers are the least disruptive fix. Replacing the int type with an enum or a sealed class would mean changing the BusEventObject constructor and every subscriber across Kotlin and Java in one go. That is a wider change than the problem calls for. Because the values stay the same, any poster or subscriber I miss keeps working, so the rename can be done file by file. I'll use names that describe the event, such as EVT_AUDIO_RECORD_PERMISSION_GRANTED, EVT_CHAT_PHOTO, EVT_PREPARE_ENTER_NEW_ROOM, EVT_EVENT_REWARD_ACTIVITY and EVT_JOIN_NEW_ROOM. The same set also covers the codes used elsewhere: 32, 35, 38, 41, 50, 52–54, 111–113 and 130.

I still need to search the whole project for other `BusEventObject(` calls and `type ==` checks so that no literal is left behind. I also have to confirm that no two constants end up with the same value. The comments that quote the numbers can stay, since the numbers are unchanged. A test should assert that each constant equals its old integer.